The fragment base class in the common module targets AndroidX and calls fragment-transaction methods with unclear one-letter names. It needs to compile against the Android support library and restore its saved hidden or shown state through the normal transaction API, so the module builds.

Right now BaseFragment imports Nullable, Fragment and FragmentTransaction from androidx. When it restores state, it reads the "STATE_SAVE_IS_HIDDEN" flag from savedInstanceState, which defaults to false when the key is missing. It then runs a transaction through calls named m(), o(this), t(this) and i(). Those names are unclear and are not the documented API. I'm switching the imports to android.support.annotation and android.support.v4.app. I'm spelling out beginTransaction(), then hide(this) or show(this) depending on the flag, then commit(), so the logic stays the same and uses calls the support library really provides.

Mixing AndroidX and support classes won't work. I still need to check the other files that reference androidx and the module's build dependencies. Calling commit() after state restore could in principle hit state-loss checks, but the existing flow already commits at this point, and I'm keeping that. A test should recreate the fragment with the flag set to true and confirm it comes back hidden. With the flag false or absent, it should come back shown.